The host app can configure an extra layout for default flow items, but the view it inflates is thrown away. The video-view callback always gets null. Hosts need that inflated view passed to them so they can place their own content, such as a video, in the item.

Right now, when YstSdkManager's getAddLayout() returns something other than -1, the factory inflates that layout with the parent's context and drops the result. It then calls getVideoView(null) every time. So the host's listener never gets the view it asked to have inflated, and the add-layout setting does nothing beyond the inflation itself. The fix is to keep the inflated view in a local that defaults to null and pass it to getVideoView. When addLayout is -1, the listener still receives null, as it does today, so hosts that do not configure a layout see no change. I am not attaching the view to the item layout inside the factory. The host decides where it goes, and the default layout is still inflated in every case.

Edge cases: inflating with attachToRoot false means the view has no parent, so the host can add it anywhere. An invalid resource id still throws, as before. I should check that getVideoView's listener handles a null argument. A test should confirm that with a valid addLayout the listener gets a non-null view of that layout, and with -1 it gets null.